The MoveApps fragment has accumulated lint-level clutter that makes it harder to read and maintain. API-level checks compare against bare numbers like 8, 9, 14 and 16, so a reader has to remember which Android release each one means. There is an unused import, an empty if block in onPause, a boxed Long used only to add sizes, fully qualified names where the short class name is already imported, and single-use temporary variables. The same cleanup is happening in the sibling classes. I want the file tidied so it reads clearly, with its runtime behaviour left exactly as it is.

Right now the fragment gates its behaviour on raw SDK integers. The size callback adds external sizes only when apiLevel is at least 14. The icon sizing picks 96 pixels for DENSITY_XHIGH only when sdk_int is at least 9, and 144 for DENSITY_XXHIGH only when it is at least 16. The movability check runs only when apiLevel is at least 8. The warning dialog swaps its yes and no buttons when SDK_INT is at least 14. Each of these is correct, but the numbers carry no meaning on their own. The MoveAppWarning comment, "From API 14 on, the two buttons swap places", shows that people had to explain them in prose.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. That means FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold. I must not turn a >= into a >, and I must not pick the neighbouring code name. In the other classes, the > 10 check becomes GINGERBREAD_MR1 for the same reason. I could add a helper like the existing isKitKatPlus for each level, but that adds surface for no gain. The named constants are already the standard idiom.

The remaining items are small and behaviour-neutral. The Iterator import is unused, so it goes. The empty if(getActivity().isFinishing()) block in onPause does nothing, so I delete it. The unregisterReceiver try/catch stays, and super.onPause() is still called. In onGetStatsCompleted, appSize is a boxed Long only to sum longs and then assign them to app.codeSize. A primitive long avoids the boxing, and += still works the same way. I should confirm codeSize is a long or Long field; either accepts a primitive long. The android.content.pm.ApplicationInfo.FLAG_* references can use the short ApplicationInfo name, because the same expressions already use ApplicationInfo.FLAG_SYSTEM unqualified, so the import exists.

There are two temporaries to fold. In the bitmap scaling code, resizedBitmap exists only to be assigned back to bitmapOrig, so I assign the createBitmap result to bitmapOrig directly. That requires bitmapOrig to be non-final, and it already is, since it is reassigned today. In the warning dialog, alertDialog is just a final alias of warningDialog, kept for the anonymous listeners. Those listeners can capture warningDialog directly if it is final or effectively final. I need to check how it is declared. If it were reassigned, the alias would have to stay.

Edge cases are few, because nothing here changes logic. The DENSITY_XHIGH and DENSITY_XXHIGH constants are still referenced behind the SDK guard as before. The order of the else-if chain is unchanged, so a device on API 9 through 15 with XXHIGH density still falls through to the final else. Folding the bitmap temporary still passes the same arguments to createBitmap. The dialog listeners still dismiss or cancel the same dialog object.

For testing, a compile plus lint pass should show the warnings gone. Beyond that, I would pin down that the API gating is unchanged. The button swap should still happen at API 14 and not at 13. External sizes should be counted at API 14 when sizeOnSD is set. Icon dimensions should come out right for each density at the boundary SDK levels. The scaled icon should still come back at the expected dimensions.